Tapping a "withdrawal verification failed" or "platform adjustment without order" push lands the user through oddly named entry points like the numbered `launch2`. The receiver and message list should share one consistent way to open these screens, with withdrawal failures clearly reaching the balance withdrawal screen.

In the JPush receiver, the switch over message types sends "Expense:BANK_CARD_WITHDRAW_VERIFY_ERROR" to `WithdrawalsCashActivity.start(context)` and "Expense:NO_ORDER_PLATFORM_ADJUST" to `CashAccountDutyActivity.launch2(context)`. The numbered `launch2` says nothing about what it opens. The plain `start` on the withdrawal activity also does not say which withdrawal flow it means. I am moving the launchers to clearer names: `start` for the duty account screen, and `startBalance` for the withdrawal screen. `startBalance` probably opens the balance withdrawal. The intent is the same destinations under clearer names, not new behaviour.

The message-list adapter handles the same two message types. It must switch to the same launchers, or a push and an in-app tap could diverge. The old names have to stop being used wherever they appear, and other callers still need a look. A test should pin down that both the push and the list tap, for each of these two types, open the expected activity. The other cases in the switch should keep routing as they do now.